The dubber list row's outer card is now a LinearLayout in its layout, but the row binding still declares `itemLayout` as a ConstraintLayout. Inflating a row would then fail on a cast. The binding's `itemLayout` should match the layout's actual view type so the dubber list renders again.

DubberListItemBinding currently types `itemLayout` as a ConstraintLayout, both in the public final field and in the protected constructor parameter. The row layout's root card is probably now a plain LinearLayout. The generated implementation, DubberListRecyclerItemBindingImpl, casts `bindings[1]` to ConstraintLayout, so that cast would throw at inflation. I could widen the field to ViewGroup or View. That would hide the mismatch, though, and any caller that relies on the concrete type would lose it. Matching the field to the real view type keeps the binding honest.

So I swap the ConstraintLayout import for LinearLayout and change the field and the constructor parameter together. The Impl's cast of `bindings[1]` also has to change to LinearLayout, and it needs its own import. Other code that touches `itemLayout` with ConstraintLayout-specific APIs or params still needs a look. A test should inflate a dubber row and check that `itemLayout` is a LinearLayout and is not null.